Robolectric tests that share the static habit LiveData in HabitsWidgetCache can stop receiving posts. This happens when an earlier test ended with a postValue still pending, because that stuck value holds back every later post. Each test class works around it on its own. Each test should instead start with these LiveData in a clean state, the way a fresh process would.

Right now MoodNotesTest and BackfillByDateTest each have a @Before that calls deliverDroppedPost on HabitsWidgetCache.insertHabits. That helper lives in BackfillByDateTest's file. It reads LiveData's private mPendingData and, if the field isn't NOT_SET, runs mPostValueRunnable so the stuck value gets delivered. The cause is that Robolectric drops the main-looper message at the end of a test. mPendingData stays set, so postValue thinks a post is already queued and schedules nothing. The per-class workaround is fragile: any new test class that touches these LiveData has to remember it, and habitsLiveData isn't covered at all.

I'd rather fix this once in TestHabitsApplication's per-test reset. That reset already nulls habitsLiveData. For both habitsLiveData and insertHabits I'll set mPendingData back to NOT_SET and set value to null. I'll cache the reflected fields in the companion object. Discarding the stale value instead of delivering it matches a fresh process better. Once that's in place I can delete the @Before methods, the helper, and the unused Before imports. A test should run one class after another and confirm the habit list still updates.